The checkout screen and its view models call LiveData, lifecycle and view-model-provider methods through short, unclear names such as e, h, l, n and a. This makes the code hard to read and review. It is hard to tell whether a line reads a value, observes it, posts it asynchronously or sets it synchronously. It is also easy to pick the wrong one. I want these calls to use the standard, self-describing framework method names throughout checkout, the checkout SME flow and the wishlist screen. Behaviour must stay exactly the same, including which updates are synchronous and which are posted.

Today CheckoutFragment2 reads the view model's plain LiveData fields through e(), for example deliveryTimes, selectedTime, deliveryDays, selectedDay and deliveryType. It registers observers through h(), writes couponCode through l() and giftCardNumber through n(). It obtains the view model with viewModelProvider.a() and attaches it to the lifecycle with getLifecycle().a(). CheckoutViewModel, CheckoutSmeViewModel and WishlistFragment follow the same pattern. WishlistFragment also calls binding.O(this) where it means to set the lifecycle owner. Nothing is functionally broken. The problem is that nobody reading these lines can tell a read from a write, or a posted write from an immediate one, without checking the underlying type.

My plan is a one-to-one rename of each call to the framework method it stands for. That means e to getValue, h to observe, l to postValue, n to setValue, a on the provider to get, a on the lifecycle to addObserver, and O on the binding to setLifecycleOwner. I keep the letter-to-method mapping strict rather than "tidying" writes into one style. Swapping postValue for setValue, or the reverse, changes timing.

Two places show why that matters. In onActivityResult, the fragment stores the scanned code in giftCardNumber and immediately calls loadGiftCard(), which probably reads that field. That write has to stay synchronous, so it becomes setValue. In the coupon ERROR branch, couponCode is cleared with postValue, and the view models' onSuccess callbacks post orderAmount, payableAmount, appliedCoupon, checkoutId and similar fields. Those stay postValue because they may run off the main thread, where setValue would throw.

I am deliberately not touching the h() and l() calls on orderResult, cardsResult, couponResult, giftCardResult, wallets and the other Response-carrying fields. Examples are couponResult.l(Response.success(...)) and placeOrderResponse.l(...). Those fields are probably of a different wrapper type whose methods are not the plain LiveData ones, so renaming them blindly could bind to the wrong method or fail to compile. They still need a separate look before anyone renames them. The same applies to other files in the project that use the short names. I will cover checkout, the SME view model and wishlist together so the call sites and the fields they touch stay consistent.

Edge cases come through unchanged. buildDeliveryTimes and buildDeliveryDays still fall back to an empty list when getValue returns null, and still treat a null selection as unselected. onStoreAddressChanged still returns early when the address is non-null. It then reads deliveryType to choose between pickup and delivery, and chooseFulfilment makes the same choice. The fragment still attaches observers to getViewLifecycleOwner(), and the binding's lifecycle owner still uses the fragment itself. Ordering in onActivityCreated stays the same: the view model is obtained and added as a lifecycle observer before any handler that reads it is registered.

For verification, the main check is that everything compiles against the real method names. A test should pin that setting giftCardNumber is visible to loadGiftCard immediately. It should also check that a coupon error leaves couponCode empty after the main looper drains, and that the selected day and time highlight match the slot id or slot date. Another useful test is that a null selectedAddress routes to pickup or delivery according to deliveryType. In the wishlist, a null or empty item list should still build no models.